The chip authentication protocol interface exposes its main operation as `getData()`. That name hides the fact that calling it reads DG14 and runs chip authentication. It reads like a cheap accessor, so callers and decorators are easy to misuse. The operation should be named for what it does.

Today `ChipAuthenticationProtocol` has a single method, `getData()`, returning an `AuthState`. `ChipAuthenticator` implements it by reading DG14 from the passport service and then doing the authentication work. `ChipAuthDebugInfoProvider` wraps another protocol and records the result with `onDocumentResult`. `AuthenticationStatusResolver` calls it only when the PACE mapping type is not CAM. The getter-style name suggests a side-effect-free read, but each call talks to the chip, so someone could call it twice or cache it wrongly. Renaming it to `performChipAuthentication()` states the intent.

The rename is purely mechanical. The interface, both implementations and the resolver call site change together, and behaviour stays identical. The CAM shortcut and the switch over `AuthState` are untouched. I still need to search for any other implementers or callers, such as tests or mocks, that reference `getData`. Existing tests should keep passing unchanged apart from the method name.